The item list screen is hard to follow because its names say the wrong thing. The vector handed to the detail screen for MP3 categories is named as if it held only ads, yet it holds every track in the list. The tick handler's argument is named as a key code although it is a scroll timing value passed to the list. The row-building code is full of throwaway names like itemObj, obj, jobj and tmpObj. Rename these so each one says what it holds, matching the naming now used in the other screens, with no change in behaviour.

This is a readability pass. Behaviour must not change. Today, when the current category type is "MP3", the JSON loop builds a UserInfo for each item from its title, file and id. If the item carries an "ads" object, the loop copies the image into the code field, and the action's url and type into the address and email fields. It then appends the UserInfo to adItems whether or not an "ads" key was present. When a row is opened in an MP3 category, detail.items is set to adItems. So the vector is really the playlist of tracks, and ad data is only optional decoration on each entry. The name adItems suggests the reverse. I'll call it trackEntries.

The tick handler, onTick, takes an int named keyCode and just forwards it to widget.onScrollTo. Elsewhere, ArticleDetailScreen's onScroll passes the same kind of value into detailList.onScrollTo, and that parameter is being renamed to elapsedMillis. The value is probably a time delta driving scroll animation rather than a key, so I'll name it elapsedMillis here too for consistency. That is only a parameter name. The signature type and the call stay as they are.

Inside the row builder, the names carry no meaning. itemObj becomes mediaRow, since it is the ItemRow added to itemList. obj becomes trackInfo, jobj becomes adsJson, and jobAction becomes adActionJson. jArrImg and jImg become coverImages and firstCover, because the code takes the "src" of the first "cimg" entry as the row key when there is no "link". rawValue becomes rawPrice to match rawDiscount beside it. tmpObj becomes summaryEntry, the AppUtils object pushed into summaryItems for every category type except "KP". None of these names escape the method, so the renames are local and mechanical.

I'm deliberately not touching UserInfo's field reuse, where code holds the ad image, address the action url and email the action type. It is odd, but MusicPlayer reads track.code as the cover picture and track.phone as the MP3 URL. Changing those fields would ripple into other screens and is a separate job. The same goes for the branching and the try/catch fallbacks around setDiscount and setPrice. I'll keep all of that exactly as is, so the order of addElement and addItem calls and the conditions on "ads", "action", "package", "hit", "price", "like", "link" and "cimg" are unchanged.

The other screens get the same treatment in this sweep: MessageListScreen's list variable and flag, ArticleDetailScreen's parameters and locals, and the redundant casts in MusicPlayer. adItems is private, so no outside code should refer to it by name. Still, I'll search the project for any remaining references to the old identifiers before building, in case reflection-free string lookups or comments mention them.

For testing, the point is that nothing observable moves. I'll feed an MP3 category whose JSON mixes tracks with and without "ads", and with and without "action", plus a "package" value that isn't numeric. Opening a row should give the detail screen all tracks in the original order. Tracks without ads should have a null code, and ad tracks should carry img, url and type in code, address and email. The bad discount should still fall back to 0. A non-MP3 list should still get thumbnails according to thumbMedia, and "KP" lists should still skip summary entries.